The bitmap-rounding helper behind our rounded-corner image transformation refers to Glide through odd short names: a pool type under com.bumptech.glide.b.b.a.e, a check called com.bumptech.glide.util.h.a, and pool methods all named a. These names are unclear, and they do not match the public Glide API the rest of the module is moving to, so the helper is hard to read and will not fit alongside the updated transformation. The helper should use Glide's documented bitmap pool and precondition API while keeping exactly the same rounding behaviour, argument checks and pool usage.

roundBitmap takes a pool, a source bitmap, a radius and four corner flags. It first rejects a radius that is not above 0. It then runs the source through convertBitmapConfig, which keeps a bitmap whose config already matches the target (ARGB_8888, or RGBA_F16 on API 26 and up) and otherwise draws it into a pooled bitmap of the target config. Next it takes a pooled result bitmap the size of that copy, marks it as having alpha, draws the rounded shape, and returns the converted copy to the pool only when it is not the caller's source. Every Glide touchpoint here uses the unclear short names: the pool type, the precondition call, and two overloads both called a on the pool.

The transformation that calls this helper is switching to BitmapTransformation, BitmapPool, Preconditions, TransformationUtils and Util, so the helper must accept the same BitmapPool type or the two will not line up. I map each call by its role. The three-argument a(width, height, config) allocates, so it becomes pool.get. The single-bitmap a(bitmap) hands a bitmap back, so it becomes pool.put. The radius check becomes Preconditions.checkArgument with the same message. I use get rather than getDirty because the result's pixels outside the rounded path must stay transparent, and get hands back a cleared bitmap. The toConfig copy is fully painted by drawBitmap, so get is fine there as well.

The rounding logic, the config choice in getTargetConfig, and the rule that only a converted copy goes back to the pool all stay as they are. I rename types and calls only, and change no conditions. Any other callers of roundBitmap or convertBitmapConfig across the project still need a look, so that they pass a BitmapPool.

A test should pin down several things. A radius of 0 or below throws with the message "roundingRadius must be greater than 0.". An RGB_565 source gives a result the same size as the source, with alpha set. The converted copy is put back to the pool but the source is not. An ARGB_8888 source is never put into the pool.